In the EPG date picker dialog, stepping back to the same month one year earlier should not circle any day. Today a day there can probably show as selected or highlighted, likely because it shares the current day-of-month. That misleads the user about which date is selected.

The date picker opens from the `currentDate` view on the guide pager. The dialog has a `back` control for moving between months and a `day_list` group that holds one child per day. The circled day is probably a distinct child, a styled or non-TextView element. I suspect the selection check compares only the month, or the month and day, and not the year. So going back twelve months lands on a month that looks like the selected one and circles a day. I still need to read the dialog's code to confirm that and to include the full date, year included, in the comparison.

The test opens the EPG for M1 and waits for the dialog. It clicks `back` twelve times and then checks that every child of `day_list` is a TextView. This pins down the edge case: same month, previous year, no day circled. Checking child types avoids depending on drawables or colours.